The code that syncs user quizzes is hard to read. Inside the loop that handles the server's response to a quiz POST, the current quiz is held in a variable named `assets`, which reads like a collection. The ContentValues built for the category-state and flashcard-state updates use terse snake_case names like `cs_cv` and `fs_cv`. Similar naming problems appear in other asset classes. I want these local names to say what they hold, without any change in sync behaviour, so the code is easier to review and maintain.

After a successful POST, the sync code parses the response into a `ResponseData<UserQuizAsset>` and, if it has any assets, loops over them. For each returned quiz it builds a list of ContentProviderOperations. One updates the user quiz row, keyed by the unsynced quiz's local id, with the server values, and marks it synced and carries over `isDeleted`. A second moves the category_state rows from the old category id to the returned one. A third does the same for flashcard_state rows filtered by the old category id and the user's id. None of that is wrong. The problem is that the loop variable `assets` is one `UserQuizAsset`, named as though it were the whole list, and `cs_cv`/`fs_cv` break from the camelCase used elsewhere and hide what they contain.

I am going to rename only: `assets` becomes `syncedQuiz`, because it is the server-confirmed counterpart of `unsyncedQuizAsset`, which makes the before/after pairing obvious. `cs_cv` and `fs_cv` become `categoryStateValues` and `flashcardStateValues`. I am not extracting helpers or restructuring the operations, since that would mix behavioural risk into a readability pass. The same treatment goes to related spots, such as the per-tag ContentValues in AttachmentAsset, which was confusingly named `tagAsset` and becomes `tagValues`.

The main risk is a missed reference. Every use of the old names inside the try block has to change together, including the `getCategoryId()` calls feeding both state updates. The rename must not touch `unsyncedQuizAsset`, whose id and category id still key the URIs and selection. The compiler catches leftovers. An existing sync test, if there is one, should keep passing unchanged: quiz row updated and synced, category_state rows moved to the new category id, and flashcard_state rows moved to the new category id for that user only.